The Facebook login and bind flow reports a hard-coded SDK version, "3.3.25", in its trace logs. Those logs drift out of date with every release, so the trace data misleads anyone reading it. The presenter is also hard to read. Its parameters are called `code` but carry a Facebook access token. It sets the HTTP method with a bare number, and it casts the base request params to a concrete map type. Please make trace logs report the SDK's real current version and tidy the Facebook presenter so its names and request setup say what they mean. Request contents and user-facing behaviour must stay the same.

Today the Facebook presenter does three network calls: `checkFacebookBind`, `loginWithFacebook` and `bindFacebook`. Each call gets the base params from `OverseaApiClient`, adds `access_token` and, for check and bind, `token` and `union_id`. It then puts `sign` last, calls `setHttpMethod(1)` on the shared request client and fires the request. Two trace records, "bind_check" (41021) and "bind_result" (41016), hard-code "3.3.25" as the project version. `SwitchLoginPresenter` does the same in its "sw_login" trace. That literal is the real defect, since it goes stale with every release. I'll read the version from `FYPlatformOversea.FYPlatformOverseaVersion` instead, so one place controls it for every trace site.

The rest is readability, with no intended change in behaviour. The parameter named `code` is passed straight through as `access_token`, so I'll rename it `accessToken` here and in `FBLoginPresenterImpl`. `temLoginToken` becomes `loginToken`. The generic `b` and `json` in `onResponse` become `success` and `headers`, because that map is what `FYNetErrorResponse` is built from. I'll make the same renames in the other callbacks that use this signature so they read alike. The `JSONObject` passed to `onAlreadyBound` gets a real name. Its key stays "code", though. Whatever reads that object in the view probably looks up "code", and renaming the key would be a real behaviour change, not a cleanup.

For the params, each site casts `getBaseParams()` to `HashMap<String, String>`, and only a comment explains that this relies on the concrete return type. Nothing after the cast needs more than `put`, so I can hold the result as `Map<String, String>`. The cast and the `HashMap` import then go away, and the code no longer breaks if the factory returns another map. The sign order must stay exactly as it is. The sign is computed from the map as it stands, so `sign` goes in after `access_token`, `token` and `union_id`. Anything put later would be left out of it.

The bare `1` passed to `setHttpMethod` should become the named `FYVolley.POST`. `OverseaApiClient.post` passes the same value, so every request site reads the same. Before swapping it in, I need to confirm that `FYVolley.POST` really is the value 1 the client already treats as POST. If it isn't, this turns into a silent method change. I'm also keeping the per-request `setHttpMethod` call on the shared client and not hoisting it.

The `String.valueOf(optString(...))` wrappers and the `"" + message` concatenations do nothing. `optString` returns an empty string, never null, when the key is missing, so the message and `trial_type` values come out identical without them. The status handling still uses `optInt`, and the branch conditions on status, `data` and `bound` stay as written. I'm not touching that logic in a tidy-up. While I'm in `OverseaLoginNotifier`, the bare `data.getOpenId()` statement throws its result away, so I'll drop it. That assumes the getter has no side effects, which I should check.

A test should pin the params each endpoint sends. For check and bind that is the base params plus `access_token`, `token`, `union_id` and `sign`. Login sends `access_token` and `sign`. The sign must be computed over the map without `sign` itself, and the method must be POST. Another test should check that the already-bound payload still carries the access token under "code", with "confirm" and "bound" alongside. It should also check that the trace records carry the current SDK version and not a literal. I'll grep for any other "3.3.25" left in the tree.